The full-screen helper calls `ActionBar` methods named `e`, `b` and `c`. Those names are not part of the support `ActionBar` API, so the class does not compile against the real library. The enter and exit full-screen paths should use the real calls that disable animation and show or hide the bar.

In both full-screen methods, `FullScreenUtils` gets the `AppCompatActivity`, reads its `getSupportActionBar()`, and when the bar is non-null calls `actionBar.e(false)` and then `b()` or `c()`. It is unclear what these single-letter names refer to, and the public support `ActionBar` has no such methods. Judging by context, `e(false)` turns off the show/hide animation. `b()` runs in the exit path, which then clears `FLAG_FULLSCREEN`, so it means show. `c()` runs in the path that then sets `FLAG_FULLSCREEN`, so it means hide.

I'll swap each call for its public API equivalent: `setShowHideAnimationEnabled(false)` followed by `show()` or `hide()`. The null check and window flag handling stay as they are. The other changed files probably need the same kind of fix, so I still need to look at them. A check should confirm that entering full screen hides the bar without animation and that exiting shows it again.